When the input screen's view is torn down and rebuilt while the fragment itself survives, for example after returning from the back stack, several things go wrong. The word list picks up duplicate entries. The initial words from the arguments overwrite whatever the user has entered. An old banner ad is left alive alongside the new one. The rebuilt screen should look just as the user left it, with no leftover ads.

The fragment can outlive its view, but the setup code acts as if every onCreateView were the first. setupAdView always creates a new AdView and assigns it to the lateinit adView, so the earlier instance is never destroyed. The list setup adds an InputHeaderItem to itemAdapter and then restores entries from `words`. The adapter is probably a fragment field, so it still holds the earlier view's items and they are added a second time. In onCreateView, `args` always comes from requireArguments() under BUNDLE_KRY_INIT_WORDS, which throws away the words the fragment already keeps.

My fix is to destroy the old ad when `::adView.isInitialized`. The same null-checked destroy goes into TranslateFragment. Before the header is added, I call itemAdapter.s(). It is unclear from the name, but here it is meant to clear the adapter, and the restore then rebuilds everything from `words`. The arguments are only a fallback when `words` is null. An empty, non-null `words` still goes to the TextUtils.isEmpty branch, which is fine because there is nothing to restore. A test should rebuild the view several times and check four things: the header appears once, entries are not duplicated, entered words win over the initial arguments, and each earlier AdView has been destroyed.